The request helpers in WalletRequests, and the similar helpers for tasks, dynamic modules and episodes, start their API calls through single-letter methods such as b(...). Nobody reading them can tell which of these means subscribe, subscribeOn or observeOn. We want every request call site to use the standard, self-describing RxJava method names, and the single-letter aliases on ApiCall to go away.

ApiCall currently carries three alias methods. b(Scheduler) forwards to subscribeOn, a(Scheduler) forwards to observeOn, and b(Observer) forwards to subscribe. The name b is overloaded, so whether a call is a scheduler hop or the actual subscription depends only on the argument type. In WalletRequests every helper (queryWithdrawAmountFormat, exchangeScore, dealInfoList, exChangeMoney, walletSummary) ends in .b(new RxEventSubscriber(apiId)), which is really a subscribe. ApiCall extends Observable, so the inherited subscribe(Observer) is already there, and I call it directly. Renaming the aliases to something clearer would still leave two names for one operation, so I drop them instead.

Once the aliases are gone, every caller of b or a has to move, or it will not compile. TaskApi, DynamicRequests and EpisodeRequests have the same pattern, including anonymous RxEventSubscriber subclasses that override postEvent or setTaskId. I still need a project-wide search for the b(Scheduler) and a(Scheduler) overloads, which would become subscribeOn and observeOn. Behaviour must not change, because each alias only forwarded to the real method. The compiler is the main check here. A test worth keeping would confirm that a WalletRequests helper still delivers its result event tagged with the given apiId.